After login the session keeps the same id it had on the login page, and a returnUrl pointing to another site is followed on both login and logout. Login should issue a fresh session id, per-session tracking should keep working under that new id, and only same-site return addresses should be followed.

Once the controller renews the id at login, SessionListener becomes stale. It keeps one entry per session in sessionStateModelList, keyed by session id. sessionDestroyed removes an entry when its id matches the destroyed session, or when its creation time is more than a day old. After a renewal, the entry still holds the old id. Any lookup by the current id misses it, and it is only cleared by the one-day cutoff.

I'll have the same class also implement HttpSessionIdListener, so the existing @WebListener registration covers it. In sessionIdChanged I rewrite the id in place on entries matching oldSessionId. I won't remove and re-add them, because that would lose the userid and the created time. This only mutates elements, but I still need to check the list's concurrency guarantees. The test should confirm that JSESSIONID differs after login, that a page behind login still returns 200, and that off-site return URLs fall back to the login page or the context path.